Parameter null checks across the codebase are written as calls to an opaque helper, `sj.k_2.e(value, "name")`, so anyone reading the code cannot tell what the call does. We want every such check to use Kotlin's standard `Intrinsics.checkNotNullParameter`, keeping the same arguments. That includes the composable lambdas in ProfileLambdas, the serializers, the view clients and the navigation code. The checks then read as what they are, and no one needs to know the helper.

Right now ProfileLambdas imports `sj.k_2` and calls `k_2.e(...)` on the `animatedVisibilityScope` in the two AnimatedVisibility bodies and on the `itemScope` in the `$this$item` lambda. Going by the parameter-name strings, each call is a null-parameter check whose second argument names the receiver. The name `k_2.e` says nothing about that. The standard library already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` with the same argument order, so I can swap it in one-for-one and keep the message strings, such as "$this$AnimatedVisibility" and "$this$item", exactly as they are. I am not adding wrapper methods or local helpers, because a direct call to the well-known intrinsic is the easiest thing to read.

In this file I change the import and the three call sites, and leave the lambda bodies alone, including the `O(intValue & 1, (intValue & 17) != 16)` skip check. The same replacement applies elsewhere: serializers' `d` methods, BaseResponseCompanion, ProtocolParser, StateSetter, BackPressedOwnerKt, PageTrackingWebViewClient, MessageReporter, WebViewScreen, and the Kotlin RouteContent. Some of these use the fully qualified name and some use an import. Once every call site is gone, `sj.k_2` should have no callers left, but I still need to search for leftovers before I remove anything. A test should show that passing null still throws an exception whose message names the same parameter, and that non-null inputs behave exactly as before.